The finger-drag gestures that tests use for pull-to-refresh and loading the next page live in a package-private helper of the home tests, and the question bank tests keep their own different pull-down. All screen tests should share one pull-down and push-up gesture.

Today `Steps` holds `pullDown` and `pushUp`. Both go through a private `drag` that sends a down event, ten evenly spaced moves and an up event, then calls `Host.settle(100)`. `Steps` is a package-private final class, so only tests in its own package can reach it. `CourseBrowseTest` calls it, and probably shares that package. `QuestionBankTest` instead has its own private `pullDown`, which drags from 100 to 500 with fixed event times, so two tests that mean the same gesture do different things.

I'll make `pullDown` and `pushUp` public in `Host`, which every test already imports. The `drag` body stays as it is, and `SystemClock` and `MotionEvent` move along with it. `Steps` keeps only the pager helper, and its doc comment gets trimmed to match. `HomePageTest`, `CourseBrowseTest` and `QuestionBankTest` then call `Host` directly. `QuestionBankTest` passes the `R.id.pull` view and drops its private copy, but its `pullUp` stays local. The question bank tests should still see refreshing end after the shared, longer drag.